The view holder that puts the selection overlay under the focused menu row is hard to read. Its locals are named with a bare single letter. Its visibility flag is called a "lock" even though it means shown or hidden. The method that moves the view onto a row is named as if it handled collisions. It also reads the row's kind from a field whose name suggests a level. Anyone working on menu focus has to decode these before making changes. I want names that say what each thing is, with no change at all in behaviour.

Today `buildSprite` makes a `Container`, stores it in `sprite`, and sets its image, parent and size. In `moveTo` the same overlay is held in a local `R`, and `load` uses `R` again for a `SaveReader`. The same letter standing for two unrelated things is the main source of confusion. `setVisible(boolean lock)` only forwards the flag to `view` when `view` is non-null, so the parameter is a visibility flag. `handleCollision(Widget)` does no collision work. It returns early if the widget is not a `Selectable`. If the byte is one of -10, -11, -12, -16 or -13, it reparents `view` under the row's parent when it is not already there, puts it first among its siblings, makes it visible, gives it the row's bounds and sizes `sprite` to match. That byte is read from `level`, but the comment already calls these values type ids.

I'll rename the locals to `overlay` and `reader`, the flag to `shown`, and the method to `moveToRow` with its parameter `row`. Inside that method, `id` becomes `type` and `nw` becomes `left`. For the row kind I'll read `Selectable.type` rather than `level`. I prefer a plain rename over restructuring, such as pulling the id list into a helper. Restructuring would make it harder to show that nothing else moved. The condition, the early return, and the order of reparenting, `addFirst`, `setVisible`, `setBounds` and the `sprite.setSize` call all stay exactly as they are.

Renaming the method and the field reaches beyond this class. The callers in the menu screen that pass the first entry of a list, or the activated child, have to call `moveToRow`. Anything reading `Selectable.level`, such as the board scene's page lookup, has to use `type`. Those edits belong in the same change, alongside related renames like `getItem2` to `getSelectable`. I still need to search the project for other users of `handleCollision` and `level` so nothing is left on the old names. A known edge case stays unchanged. `moveToRow` still calls `sprite.setSize` without a null check, so `buildSprite` must run first, while `moveTo` keeps its null check on the overlay.

Tests should pin the behaviour down so the rename is provably neutral. A widget that is not a `Selectable` must leave `view` untouched. A `Selectable` whose type is outside the five listed ids must do nothing. A matching type must reparent `view` to the row's parent only when the parents differ. It must also give `view` the row's x, y, width and height and resize the overlay to the row's width and height. `setVisible` on a holder with no view must do nothing, and `moveTo` must size the overlay only when it exists.